In BaseMediaDialog, canShowDialog() stores its answer in a local named `val`, which says nothing about what it holds. The local should get a name that says whether a dialog may be shown. This makes the gating logic easier to read, and behavior must stay exactly the same.

canShowDialog() works out whether visibleCount is below 1 and keeps that in a local called `val`. When the result is false, the method runs the lastCheckTime timing logic, which the Chinese comment says resets the count after more than a minute. When the result is true, it clears lastCheckTime. At the end it returns the same local. The name `val` gives no hint of the meaning, so the `if (!val)` branch reads poorly. A reader has to trace the code back to learn that false means "refuse to show."

I will rename the local to `canShow` at its declaration, in the negated check, and in the return. I'll keep the variable rather than inlining the comparison, because the method evaluates it once and reuses it at the end. The timing logic in between might change visibleCount, and inlining could then change the return value. This is a pure rename with no change in behavior, and it needs no new tests. Existing tests of canShowDialog(), if there are any, should still pass.